The click listener and many other callback classes make their null checks through calls like `ha.c_2.g`, `ha.c_2.e` and `ha.c_2.f`, whose names say nothing about what they check. Readers have to look up each helper to learn what it asserts. These checks should use the standard Kotlin runtime null-check calls, so that the intent is plain and the codebase is consistent, with no change in behaviour.

In this listener, case 0 checks the fragment receiver with `ha.c_2.g(fragment, "this$0")`. It then checks each `fragment.binding` read with `ha.c_2.e(...)` and checks the crop container with `ha.c_2.f(constraintLayout, "binding.cropContainer")` before toggling visibility and `setEnabled`. The default case checks the fragment the same way before calling `W5().onBackPressed()`. From how they are used and what they are given, `g` is probably the parameter check, `e` the bare not-null check, and `f` the expression-value check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which is the mapping the related consumer and listener classes follow. The problem is only readability: the opaque names hide which kind of check each call makes.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit local to each call and avoids clashing with any existing imports across the many files this touches. The name strings like "this$0" and "binding.cropContainer" stay exactly as they are, because they end up in exception messages. I also need to confirm that nothing still uses `ha.c_2` after the sweep before removing it. A test should pin down that both click branches behave as before. The photo view's enabled state and the crop container's visibility should still flip together on each click, and the default branch should still trigger a back press.